Local variables that hold a typography text style are declared with the opaque type name `L0.J_2` (in one place just `J_2`). A reader can't tell what they hold without tracing the type. They should be declared with a readable text-style type, so that styling code is easier to follow and maintain across screens.

In `ItemSections`, the pinned-location label and the recurrence hint each read a style from the typography local (`O.Y5.a`, cast to `O.X5`, field `l`). Each stores it in a local typed `L0.J_2`, then passes it as the style argument to `O.r5.b`. The type name says nothing about what the value is. The same pattern repeats across many other screens: form fields, amount card, backup menu, step buttons, scan result card, report screen. So this is a sweep across files, not a one-off. I'll declare these locals as `androidx.compose.ui.text.TextStyle` instead.

I'm only renaming the declared type. The initializer and the `r5.b` call stay exactly as they are, so rendering is unchanged. The risk is type compatibility. The `X5` fields and the `r5.b` parameter must actually resolve to `TextStyle`, or the compile breaks. I still need to confirm that, and to check the files using bare `J_2` with their imports. A build across all touched files is the real check. An existing UI or screenshot test of these labels should pass without changes.